The voice client that holds the API key cannot back the repository's voice service calls. Its speech, usage, voice-list and noise-removal methods declare result types (Int, Unit, a list of records) that do not match what the work behind them produces. The class also does not fulfil the VoiceApi contract that the repository depends on. The client should return the real results: an audio stream, the usage info, the list of voices and the processed bytes. It should also serve as the app's VoiceApi, so the repository can get speech, usage, voices and denoised audio through it.

Today `submitText`, `fetchData`, `refresh` and `register` each hand a loader object to `withContext(Dispatchers.IO, …)`. The declared results are `Result<Int>`, `Result<Int>`, `Result<Unit>` and `Result<List<VoiceRecord>>`. Meanwhile the loaders' `load`/`fetch` produce `AudioStream`, `UsageInfo`, `List<Voice>` and `ByteArray`. The loaders are also plain classes, so passing them as the block of `withContext` cannot work. `VoiceListLoader` also takes a scope that `refresh` never supplies. I am making each loader a `suspend (CoroutineScope) -> Result<T>` whose `invoke` delegates to its existing load method. That keeps every call site as a single `withContext` call. I also point the loaders at `awaitApiKey(2)`, the retrying wait for the key, in place of `getClient`. The four methods then return the loaders' real types, and `refresh` passes `scope` through.

For the repository, I implement `VoiceApi` directly on this class instead of adding a separate adapter, since it already owns the scope and the key. `fetchSpeech` is now `(voiceId, text)`, matching `submitText`. It reads the whole `AudioStream` into bytes inside `use`, so the stream is closed even if reading fails, and `mapCatching` turns a read error into a failure. `fetchInfo` and `fetchVoiceList` forward the typed results as `Any?` and `List<*>`. `process` forwards to `register`. I still need to check that the `okio.Source` it receives fits the `VoiceSource` that `register` declares. I rename the `context` property to `settings`, so any users of that name need updating.

Tests should pin down several behaviours. `fetchSpeech` returns the full stream contents and closes the stream. A blank text fails the `check` before any request is made. Each method yields its loader's value and propagates failures.